Alarm box push notifications are broken on newer Android. On Android 8.0 and later they never appear. On Android 12 and later, building the tap-to-open intent can fail outright. Alarm boxes should notify reliably on every supported Android version, the same way camera alarms already do, and tapping the notification should still open the main screen with the alarm message.

Today `AlarmBoxDataCenter.showNotification` builds the notification with no channel, so Android 8.0+ drops it silently. Its `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must also declare mutability, and without it that call throws. The post uses `com.mm.logic.R.string.app_name` as the notification id. It should use the app's own `R` like the other data centers, so the `R` import probably needs a check. The fixed id and request code 0 mean each new alarm replaces the previous notification and its extras, and that stays as it is.

`CCTVDataCenter` already has a working pattern, so I'll reuse it rather than invent another. When `Build.VERSION.SDK_INT > 25`, I create channel "Alarm" with importance 4 and rebuild with `setChannelId("Alarm")`. On older versions the first build is used unchanged. Sharing the same channel id means users see a single "Alarm" channel, and creating an existing channel again is harmless. The intent only opens an activity, so `FLAG_IMMUTABLE` is enough.

Tests should check three things:
- On API 26+ the notification posts under "Alarm".
- On API 31+ building the pending intent doesn't throw.
- Two alarms in a row leave one notification carrying the latest message.